When the app is closed, the choices made in the category, enabled and status filter drop-downs are lost. Each new session starts with default filters. The selections should be remembered across restarts, the same way the last file and window bounds already are.

Today `onExit` runs the save prompt without checking its result, hides the window, and writes the last file, the bounds and the maximized flag to `prefs` before the process exits. The three filter combo boxes, `cboxCategory`, `cboxEnabled` and `cboxStatus`, are never written. Whatever the user picked is gone at the next launch. The simplest fix is to store each box's selected item as a string under its own key ("category", "enabled", "status"). I do this in `onExit`, right after the last-file block and before the bounds, so all the persistence stays in one place instead of writing on every selection change. I update the method's doc comment to say so.

The cast to String assumes the combos hold strings, which I still need to check. `getSelectedItem` can return null, so I need to see how `prefs.setValue` handles null. Saving covers only half the feature. The startup code probably has to read these keys and reselect the items, and it must tolerate a stored value that is no longer in the list. A test should close with non-default filters, restart, and expect the same selections.